The blocked-users test in SettingTest unblocks a user by faking a left swipe on the block list. It builds its own touch sequence and then waits a fixed second before checking the result. Other tests already swipe through the shared Phone test helper. This test should swipe the row's foreground view through that same helper, so that swipe gestures live in one place and this test reads like the others.

Right now SettingTest has a private swipeLeft method. It measures the RecyclerView's width and the first child's height. It sends an ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping leftward, and an ACTION_UP near the left edge. Then it calls phone.wait(1000). That is gesture plumbing inside a single test, and the fixed wait is a guess about when the swipe-to-unblock animation and toast have finished. Phone already offers swipe, and WelcomeActivityTest uses it to page a ViewPager. The Phone signature now also takes an index, as in swipe("imageLogoviewpage", 0, true). So I call phone.swipe("view_foreground", 0, true) and delete swipeLeft. The SystemClock and MotionEvent imports go with it.

Targeting view_foreground instance 0 probably suits the item-touch handling better than the whole list, since that is the row's draggable layer. I assume the boolean means a leftward swipe, matching how the welcome pager test advances. Phone also needs to settle after the gesture, and I should check that it does, or the assertions could race the swipe. The test must still pin down three things after the swipe: the adapter count drops to 0, the toast reads "User unblocked", and the first row's name was "Ben Cole" beforehand.